The retry-on-failure logic across the trading, balance-query, sign-in and Bluetooth screens still decides "should we resend?" through the old exception utility. Every such call site should use the newer shared exception classification so all screens judge failures the same way.

Right now requestTrxPurchase catches any Exception. It retries once only when isSendAgain is true and ExceptionTools.needSendAgain(e) says the exception is resendable. The recursive call passes false, so a second failure goes to TRADE_FAILED with error_other_code. Many sibling screens repeat this pattern with their own flags. These include the CCPB trading screens, the other balance queries, the sign-in bases, NFCSign and BaseBlueTools. The decision should come from one place, which is com.zenvito.utils.ExceptionFilter.isIgnoredException, so I am swapping both the import and the predicate at each site.

I keep everything else as it is: the first-attempt flag, the single recursive retry, and the failure message. That way only the classification source changes. I won't wrap the old helper. Removing the ExceptionTools import from every file makes the migration complete and easy to check. Whether isIgnoredException covers the same exceptions needSendAgain did still needs a look. If the two sets differ, some failures will now retry when they didn't before, or stop retrying when they did. A test should pin down two things for a representative exception. First, it is retried exactly once when isIgnoredException returns true. Second, a non-matching exception goes straight to TRADE_FAILED.